Sharing a chemical solution to the news feed from the bug-details chemical list posts a message whose token part reads "null" instead of the device's FCM token, so the post can't be tied back to the sender's device. Upvoting a solution that has never been upvoted does nothing: the count stays unset and the like icon doesn't change. Upvoting also records the bug image under the user's "bug" upvote entry instead of the disease name, so that history is wrong. All three should work as expected, and the sibling chemical adapters share the same first two problems.

In the share dialog's click handler I ask `FirebaseMessaging.getInstance().getToken()` for the token and store it in `tokenId[0]` inside the completion listener. Right after registering the listener, still on the click path, I build the "Intent firebase_results IntentEnd Query Text Post to NewsFeed: …" string with `tokenId[0]` appended and call `sendMessageToFcm`. The listener hasn't run yet, so the array slot is still null and the message ends in "tokenIDnull". The one-element array only lets the callback write back; it doesn't make the read wait.

I could block on the task or pass the token through some shared field, but the simplest correct order is to build everything that doesn't depend on the token before calling `getToken()`, ending the text with " tokenID", and then send `text + tokenId[0]` from inside `onComplete`, after the token has been saved under `uid/MyProfile/TokenId`. Building the text up front also captures `textToPost` and the timestamp at click time, which is what I want because the dialog is dismissed right away. `text` and `uid` need to be effectively final to be used in the anonymous listener; they're assigned once, so that holds. The unused `Date date` stays where it is, moved up with the rest.

One edge case: if the token request fails, the listener probably returns early before my new send call, so no post goes out at all. Before, a post went out with a null token. I think sending nothing is better than sending a message that can't be answered, but the early-return branch is worth a look. The dismiss and the "live_nf_post" toast still fire right away, before the message actually goes out. That's unchanged behaviour, and I'm leaving it.

The upvote listener on `SolutionUpvotes/<upvoteKey>/UpvoteCount` is wrapped in `if (dataSnapshot.getValue() != null)`. A solution nobody has upvoted has no node, so the whole body is skipped. Nothing is written, the icon doesn't turn green, and the user's `MyUpvotes` and trust-rating updates never run. I'll drop the guard and start the count at 0 when the value is null, so the first upvote writes 1. I'm keeping the braces as a plain block so the nested body and the trust-rating listener after it stay the same. In the same body, the `bug` child of `MyUpvotes/<upvoteKey>` is set from `getBugImage()`. The other entries are names (`veg` from `getVegName()`, `chem` from `getChemicalName()`), so this one should be `getDiseaseName()`.

The same token ordering and null-count guard exist in the bug-details and crop-details chemical adapters, so I'll apply the matching fix there to keep them consistent. Any screen that reads `MyUpvotes/.../bug` probably expects a name, but that still needs a check.

For tests, I'd stub the token task and assert that the message passed to `sendMessageToFcm` ends with " tokenID" followed by the stubbed token, never "null", and that nothing is sent when the task fails. For upvotes: a missing count yields a write of 1 and the green icon, an existing count of n yields n+1, and the `bug` field receives the disease name.